The runnable that forwards a touch-down to the game engine is named as a generic "alternate tap". Readers cannot tell it handles the press while TapRunnable handles the release. Rename it, and related odd names, so each runnable's role in the touch lifecycle is clear.

Right now TapAltRunnable and TapRunnable differ in only one way: the last argument they pass to GameEngine.getInstance().onTouch, which is 0 in one and 1 in the other. Both store the engine's return value in activity.touchDisabled. GameActivity posts TapAltRunnable from the press branch of its touch handling, with coordinates corrected by offset and scale. The "Alt" suffix says nothing about that, and each class's comment only points at the other class's argument. So the name should describe the event. TouchDownRunnable fits, since it is posted on press. TapRunnable can keep its name because it is posted on release. I am leaving the engine's integer flag alone and only clarifying what it corresponds to. Switching to an enum or a boolean could change the onTouch signature.

Besides the class and its constructor, I need to update the handler.post call site in GameActivity. Both runnables' comments should say which event posts each one. While I'm in GameActivity I'm also renaming finish_with_result to finishWithResult, and its parameter to resultId, so it matches Java naming. Any callers of that method probably need to follow, and that is worth a search. The start2 call becomes start. This assumes the engine method is renamed at the same time, and that needs checking. Behaviour should not change at all, so the key check is that the project compiles and that a press still reaches onTouch with 0.